On the growth-record item edit screen, the rating items from the server are grouped only by category name. There is no separation between custom and system-default evaluations. The screen needs the items grouped by evaluation type first and then by category, so the two kinds can be shown apart.

When the server response arrives, the code takes the "show_items" array from the first element. It clears `map` and, for each object, builds a `RatingBean` and appends it to the list in `map` keyed by `getCname()`. Then it calls `initStars()`. Nothing records whether an item is custom or system default, so anything rendering from `map` cannot tell the two apart. There is already a `hashMap` field, probably declared as a map from type label to a category map. I will fill it alongside `map`, not replace `map`, because other code likely still depends on the flat grouping.

For each bean, I take the key "自定义评价" when `getItem_type()==1` and "系统默认评价" otherwise. I create the inner map and the list lazily, then add the bean. Any item type other than 1 falls into the default bucket. I also clear `hashMap` next to `map.clear()` so that a second load does not duplicate entries. The code that consumes `hashMap` still needs a look. A test should confirm that mixed item types land under the right keys and that reloading leaves no duplicates.